The Gson setup in this config class, and the helpers that store the mobile config and user session, call Gson through one-letter method names. It is unclear what they do, and they probably do not match the library's documented API. I want the same Gson instance, with the same adapters, factory and escaping behaviour, built and used through the library's named methods. Then readers can follow it and it builds against the standard Gson API.

Right now the builder chain registers a deserializer and a serializer for ControllerToInvoke and for ControlsToDisplay. It registers only a deserializer for PIN, PWD, CordovaAllowedHosts and RESTRequest, then adds the punch factory from PunchTypeAdapterFactory. All of this goes through calls named e and f, followed by i and b. From their arguments and position, e is probably registerTypeAdapter, f is registerTypeAdapterFactory, i is disableHtmlEscaping and b is create. I am keeping the exact order of the calls. Gson gives per-type adapters and factories registered later a different precedence, and the comment already says the factory comes after all per-type entries. Renaming only keeps the behaviour intact; restructuring the builder would risk changing it. PreferenceHelper has the same problem: gson.w should become toJson and gson.m should become fromJson. Other callers of this Gson instance probably use the same short names and still need a look.

A test should round-trip a MobileConfig and a UserResponse through saveMobileConfig and getMobileConfig and the session getter. It should check that an empty stored string returns null. It should check that a string containing characters like '<' or '=' is written out without HTML escaping. It should also check that the custom serializer and deserializer are still used for ControllerToInvoke and ControlsToDisplay, and that a type handled by the punch factory still goes through it.